The end-to-end tests run only in the default light theme, so nothing checks that text stays readable when a user picks the dark theme. On the tic-tac-toe game screen, the "Waiting for your opponent to join…" label could turn unreadable against its background in night mode, and no test would catch it. The tic-tac-toe invite-and-play test should run in the dark theme and confirm that the waiting label can still be read. Sibling tests (predict-and-win, gift store) should get the same coverage.

Today the tic-tac-toe test logs in as asha, opens the invite through DeepLinkDispatchActivity, opens the game and asserts that the waiting text is among the screen's texts and that the tic-tac label has a height above zero. That proves the text exists and the layout is laid out. It says nothing about colour. Text can be present and measured yet still be invisible, for example dark-on-dark once night mode takes effect.

The plan is to set the app theme to night before anything opens, through DDApplication's session with AppCompatDelegate.MODE_NIGHT_YES, so every screen the test drives inflates in dark mode. I set it as the first step of the test, ahead of App.login. Setting it later would probably leave earlier activities in the light theme. I would rather flip the theme per test than add a Robolectric night qualifier, because the app's own session setting is the path a user takes, and it exercises whatever the app does with that preference. That still needs a look in the session code.

For the check itself, I find the waiting label by text, using findViewsWithText on the decor view with the prefix "Waiting for your opponent". I cast the first match to TextView and pass it to the App.assertReadable helper. The label apparently has no ID to look it up by, and matching on the prefix avoids depending on the ellipsis character. If no view matches, get(0) will throw, which also fails the test. I also update the class comment to say the test runs in the dark theme. PredictAndWinTest and GiftStoreTest get the same theme switch and readability checks on their own views.